The restart-scope lambdas, such as the one that re-invokes the category sheet, still take parameters named obj and obj2. Readers cannot tell which argument is the composer and which is the changed-flags integer. Give them descriptive names across these invoke methods so recomposition glue is easier to follow.

In CategorySheetRestartScope.invoke, the first argument is cast to Composer. The second is cast to Integer only to check it, and its value is discarded. FormSection.categorySheet is then called with the captured fields and ComposeUpdater.updateChangedFlags(1). Nothing about obj and obj2 says which is which. The comment below them already refers to "the changed-flags argument", so the names and the prose disagree. I'm renaming them to currentComposer and changed, which match the roles the casts give them.

This is purely a rename. The casts, the getClass null/type check, the recomputed flags and the call arguments all stay the same. For consistency I'm applying the same names to the sibling restart scopes and ScreenDispatcher. Some scopes pass the composer straight through without a local, and there I name the parameter composer. I'm not changing anything else. No new test is needed beyond confirming the scopes still compile and recompose the same way.